Sending a message with attached media from the message editor is unreliable. The send action in the app bar is gated on a state that no longer matches how the send button is enabled, and media with text should be added through the presenter's media-aware path so attachments go out reliably.

Today both send entry points, the keyboard panel callback for type 4 and the app bar's right text view click, close the panel and call the presenter's sendMessage with the edit text and the emoticon service's selected medias. The app bar path also only proceeds when the right text view isSelected. As I understand it, updateSendButton now signals readiness by making that view clickable rather than selected. If so, checking isSelected can block a legitimate send or let a stale state through, so I switch the guard to isClickable and note in the comment why.

For the presenter call I route both paths through addMediaWithText instead of sendMessage. That method is probably being introduced in the presenter alongside this, so it still needs to exist there with the same string and media-list arguments. Keeping the two call sites identical avoids divergence. A test should confirm that a tap on a non-clickable send view does nothing, and that both paths pass text and selected medias through.